In the alert history list adapter, the local variable that holds the small integer for a notification's delivery type is named `resId`. That name suggests an Android resource ID, but the variable only holds an icon code from -1 to 3, and the real drawable is chosen afterwards. This misleads readers and future editors into treating it as a drawable reference. Please rename it to something that says what it holds, without changing which icon is shown for any message type.

Right now the child-row binding reads the message type from the notification history and switches on it. "Email" gives 1, "Text" 2, "Push" 0, "Voice" 3, and anything else -1. A chain of ternaries then turns that number into a drawable: bell for 0, email for 1, text for 2, and phone for 3, for -1 and as the last fallback. The variable is called `resId`, yet it is never passed to anything that expects a resource; only the values picked in the ternary chain reach `context.getDrawable`. The name is simply misleading. I'm renaming it to `iconCode` in the declaration, in every switch branch and in every comparison. The mapping, the comment and the null handling all stay the same: a null type still throws in the switch, the catch prints the stack trace, and the icon is left as it was.

I could fold the switch straight into drawable IDs or use a map, which would remove the intermediate code entirely. That is a behavior-adjacent refactor, though, and this task is only about clarity, so I'm keeping the structure and changing only the name. A test, if one is added, should check that each of the four known types and an unknown type still produce the same drawable, and that a null type leaves the icon unchanged.